Every generated deserializer builds its own unknown-field exception inline, so the same throw is repeated across many classes. StaticWebPageRoute's deserializer should report an unknown element index through one shared point. Callers must still get the same UnknownFieldException for that index.

In StaticWebPageRoute's deserialize loop, any element index the descriptor does not recognise ends in an inline throw new UnknownFieldException(index). That is the only use of the UnknownFieldException import there. The same throw is repeated in other route and recording classes, which is why I want a single helper to build and throw it. I will route this throw through the shared FieldErrors.throwUnknownField(index) and drop the import.

Because the compiler cannot tell that the helper never returns, I need a return null right after the call so that path still ends the method. The helper must really throw UnknownFieldException with the same index, so existing catch sites and messages behave as before. I still need to check FieldErrors for that. PluginExceptionsKt is probably still needed for the missing-field check, so I keep it. A test should decode input with an out-of-range index and assert that UnknownFieldException is thrown, not a null result.